The status bar setup in the base MVP activity passes the raw hex literal 0x00002000 as the light-status-bar flag in all four initStatusBar variants. A comment explains what the number means, but a reader still has to trust it, and the value cannot be checked against the platform. I want these calls to say plainly, by the platform's own name, that they request dark status bar icons on a light background. Behaviour must not change. This matches a wider effort to drop unexplained magic numbers in favour of named framework constants.

Right now each of the four helpers, initStatusBar(), initStatusBar(int viewId), initStatusBarWithInsertColorView(int color) and initStatusBarWithInsertColorView(int color, int viewId), first sets up the top margin or inserts a colored status bar view. Then each calls StatusBarUtil.changeStatusBarTextColor with the decor view's first child, the literal 0x00002000, and the activity. A comment above the first call notes that all four pass the same light-text value. That comment exists only because the number says nothing on its own.

The framework already names this bit View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and I believe its value is 0x2000. Swapping the literal for the constant keeps behaviour identical and makes the comment redundant, so I'll delete it. I considered adding a private constant in the class, or hoisting the repeated call into one helper. A class constant would just give a second name to something the platform already names. A shared helper would be a bigger refactor than the readability fix needs. Using the framework constant directly fits the other replacements in this sweep, such as Intent.ACTION_VIEW, Build.VERSION_CODES.KITKAT and BaseResp.ErrCode.ERR_OK.

One thing to check: the constant was added in API 23. Referencing it is a compile-time inline, so it should not fail on older devices, but lint may flag it. It is worth confirming whether StatusBarUtil gates on SDK level. View must be imported, and it probably already is, since ViewGroup is used. Any test only needs to assert that the flag value handed to changeStatusBarTextColor is unchanged.